The user search model, along with the app's other MVP models, refers to the arms framework through unclear short names for its scope annotation, base model, repository manager, lifecycle hook and service lookup. These names are hard to read, and they no longer line up with the framework's descriptive API. Move the models onto the descriptive names so they compile against it and behave as before.

Today UserInfoModel is annotated with com.jess.arms.a.c.a_2 and extends com.jess.arms.c.a_2. It takes a com.jess.arms.b.f repository manager in its injected constructor. It overrides c_() to call super and then null out gson and application. searchUsers gets UserApi through a_5.a(...), subscribes on io and observes on the Android main thread. None of these names say what they are. Judging from how they are used, they probably correspond to the activity scope, BaseModel, IRepositoryManager, onDestroy, and the repository manager field with its obtainRetrofitService lookup. The descriptive framework API uses those names, so I switch to @ActivityScope, BaseModel and IRepositoryManager. The teardown becomes onDestroy(), which still calls super first and then clears the two fields. The service lookup becomes mRepositoryManager.obtainRetrofitService(UserApi.class).

The schedulers, params and returned Observable type all stay the same, so behaviour should not change. The override has to be renamed together with the superclass, otherwise @Override fails to compile. SearchHistoryModel, ReviewModel, FoundCompositionModel, LikeModel and the recharge UserInfoModel need the same edit, including imports where f was imported directly. The Javadoc still mentions c_() and probably should be updated. A test should confirm that the model gets injected and that onDestroy clears gson and application after calling super.